The start command that runs the app under Robolectric and reports what the screen shows after each key press only follows the first activity. If the app starts another activity, finishes the current one, or starts a service (including the bound music play service), nothing happens. The report keeps describing the original activity, so the screens after the launch screen cannot be explored or checked. The command should behave more like a device. Services should run, newly started activities should come up and take over the report, and finishing an activity should return to the one below it.

Right now `Start` resolves the launch intent, turns the component name into an `Activity` subclass, and calls `Robolectric.buildActivity(type, intent).setup()`. It keeps that single `activity` and passes it to `report` after start and after every key. `report` calls a static `settle()` first. That method idles the main looper 30 times with 100 ms sleeps between, then idles it once more. Robolectric only records started activities and started or stopped services on the shadow application. It never acts on them, so the app is stuck on its first screen. Any `bindService` to `MusicPlayService` gets no binder back.

The tests need the same device behaviour, so I'm putting it in a shared `Host` class rather than growing `Start`. `launch(intent)` creates and registers the play service's binder for bind calls, then sets up the activity on a stack and settles. `settle()` keeps the same 30-round idle/sleep loop, but each round it also drains the started services and starts their commands, destroys stopped services, and pushes newly started activities after pausing the current top. `Start` then holds a `Host` field, calls `host.launch(intent)` inside the existing try, and reports `host.top()` each time instead of a fixed activity. The old static `settle()` goes away, `report` calls `host.settle()`, and the `Robolectric` import is no longer needed here. Because `report` reads `host.top()` before it settles, the screen passed in is the one from before the settle. Probably it should take the top after settling. I need to check that.

For edge cases: an intent naming a class that doesn't exist, or with no component, should be skipped rather than crash. Finishing the top activity should pop back to the one below. Repeated starts of the same service should reuse its controller. A test should pin down that after launch the play service is bound, and that a key which opens a new screen makes the report name that new activity.